The bid icon in the Playing screen does not end up where it should after its slide animation, or when it is reset. Its top and left constraints point back at the icon itself instead of at the parent layout, so the horizontal and vertical biases have nothing to position against. The icon should sit at the intended spot within the screen.

Where the bid icon's ConstraintSet is built, the code clones rootLayout and calls connect with the icon's own id as both source and target for sides 3 (top) and 1 (left). It then sets a horizontal bias of 0.5f and a vertical bias of 0.52f. The later reset in constraints3 does the same with biases of 0.0f. A view constrained to itself has no real anchor, so the bias values cannot place it against the screen, and the icon's final position is wrong or unpredictable. The fix is to make ConstraintSet.PARENT_ID the target in both spots, keeping the same side numbers, so the icon is anchored to the root layout's top and left edges.

I am leaving the rest of each ConstraintSet alone, including the bias values and applyTo(rootLayout). Whether a bias on top and left alone centres the icon as intended probably depends on the bottom and right constraints already in the layout, which the clone carries over. I still need to check those. A test should confirm that after the slide the icon is at the 0.5 and 0.52 bias position relative to the parent, and that after the reset it sits at the top-left.